In the embroidery (cixiu) branch of ThirdTabFragment, handled under case 1075, the empty-state view never appears when there are no embroidery items. It is hidden in exactly the case where it should show. The empty view should be visible when the list is empty and hidden when items exist, so users aren't left looking at a blank screen.

In the 1075 branch, the code hides cixiuTipsImage. If empty_view exists, it then sets that view to GONE, but only when cixiuItems.size is less than 1. So an empty list hides the empty view, and a non-empty list leaves it in whatever state it was already in. The condition is inverted, and it also sets only one of the two states. I'll replace it with a single assignment: VISIBLE when cixiuItems.size < 1, otherwise GONE. That covers both outcomes explicitly, and stale visibility from an earlier pass can't linger.

The null check on the found view stays. The header-view addition and loadDefaultCixiuItems still run afterwards. The visibility is decided from cixiuItems before loadDefaultCixiuItems runs, so I still need to check whether that call fills cixiuItems. If it does, the visibility may need refreshing afterwards. A test should confirm that the empty view shows with zero items and is hidden with one or more.